Several methods in the data-binding code store a freshly built or cast value in a local variable only to return it on the next line, and some locals are assigned but never read. This clutters the code and triggers static-analysis warnings. The cleanup should leave behaviour unchanged.

In DataBindingConfigEditor, the method that builds the config from the widgets constructs a DataBindingConfigWrapper into dbCfg and then returns dbCfg without using it anywhere else. getJavaInitializationString casts getValue() into dbcw only to call getJavaInitializationString on it. The same pattern shows up in DataBoundSource, in DataBindingConfigWrapper's toString and getJavaInitializationString, and in JBdbChart.getDataSet. Binding and MetaData each hold a local that is assigned and never read. The fix is to return the expression directly and delete the dead locals. I don't pull out helpers or reshape anything else.

The cases to watch are the ones where evaluation has side effects. The Integer.valueOf parses can still throw NumberFormatException, the cast in getJavaInitializationString can still throw ClassCastException, and the cast of getParent() in Binding and of ne.getSource() in MetaData can throw on a wrong type, so removing those two would change behaviour; I should check those call paths before deleting them. No new tests are needed. The existing ones should still pass, including the output of getJavaInitializationString and toString.